The global setting that records how the links list is displayed (list, card or timeline, stored as "0", "1" or "2") is called `filterMode` in the app config. The name suggests content filtering, which misleads anyone reading the links screen, search results, settings screen or startup code. Give it a name that plainly says it is the links display type, everywhere it is read or written. Nothing the user sees should change. Saved preferences, request URLs and how the list renders must behave exactly as they do today.

Right now `AppConfig.filterMode` is a public static String defaulting to "0". MainActivity fills it at startup from the "linkslistdisplaytypeview" preference, and LinksSettings reads it to highlight the list, card or timeline button. When the user saves, LinksSettings writes the chosen value back to it and to that preference. In this fragment it is used in two ways. It is appended as the "dt" query parameter to every latest, popular and videos URL, both in the field initialisers and in each place `linksUrl` is rebuilt. It is also passed as the second argument to the `FeedAdapter` constructor. SearchableActivity also passes it to `FeedAdapter` and adds dividers only when it equals "0".

Nothing in these uses filters anything. The value only picks a layout and tells the server which layout the client wants. The name is the whole problem: `filterMode` invites someone to assume it narrows results, and it sits next to unrelated flags in AppConfig. I want the name `linksDisplayType`. It matches the preference key and the local `displayType` variable already used in LinksSettings.

I could leave the field alone and add a comment, but every call site would still read as "filter", and the comment lives only in AppConfig. I could also add a second field and keep the old one as an alias. Two mutable statics would have to be kept in sync by hand, so a missed write would make settings and rendering disagree. A straight rename across every reference is the cleanest choice. Java's compiler catches any reference I miss, because the old field will no longer exist. Anything that reaches the field by string, such as reflection or a proguard rule, probably does not exist, but I will still search for it.

Behaviour must stay byte-for-byte the same. The preference key "linkslistdisplaytypeview" and its default "0" stay as they are, so values users already saved load into the renamed field unchanged. The query parameter is still "dt", so the server sees identical URLs. I am not reshaping any URL in this pass. The differences between the latest, popular and videos builders, and the source and nickname variants, keep exactly their current parameters. Only the identifier supplying the "dt" value changes. A value outside "0" to "2" still highlights no button in LinksSettings, as it does now.

The files that have to change together are AppConfig for the declaration, MainActivity for the load, LinksSettings for the highlight checks and the save, and SearchableActivity for the divider check and its adapter. In this fragment that means both field initialisers and every place `linksUrl` is rebuilt, covering the latest, popular and videos tabs, the source picker, the user-nickname paths and the logout reset. It also covers the `FeedAdapter` construction. I will update comments that say "filter mode" so they say "display type".

A test should pin down that, for a given display type value, the URLs built for each tab carry the same "&dt=" value as before. It should check that `FeedAdapter` receives that same value. It should confirm that saving in LinksSettings updates both the stored preference and the config field, and that a restart reads the saved value back. A search check should confirm dividers appear only for "0".